The product grids (deals, wish list, products by category, search) have two crashes. On a device whose reported width is under 310, the grid gets zero columns, and GridLayoutManager rejects that. The grid should show a single column instead. The second crash happens when a user leaves one of these screens while a product list, product details or add-to-cart request is still pending. When the reply or failure arrives, the fragment tries to show a dialog or read a string from an activity that no longer exists. A late reply for a screen the user has left should be ignored quietly.

In DealsFragment the column count comes from `width / 310`. It is applied only when the device width is positive, and otherwise the layout manager from the layout file is kept. The code comment already admits the problem: any width from 1 to 309 gives 0 columns, and that value goes straight into `new GridLayoutManager(getActivity(), span_count)`, which rejects it. The fix is to clamp the count with `Math.max(1, width / 310)`. Larger widths then behave as before, with 1240 giving 4 columns. I keep the `width > 0` guard as it is, so a zero or negative width still falls back to the layout's own manager. I also rewrite the comment to describe the new floor.

The second problem is in the Retrofit callbacks. Each `onResponse` and `onFailure` assumes the fragment is still attached. They build `CommonDialog_Ok` with `getActivity()` as its context, and the add-to-cart callbacks also call `getActivity().getString(...)`. Once the user navigates away, `getActivity()` returns null, so these either throw or create a dialog with no context. The product list response can also chain a request for the next page, and that should not start for a screen that is gone.

I could cancel the pending calls in a lifecycle method instead. That would mean keeping a reference to every call in the fragment and cancelling each one at the right moment, which is a larger change. Every crash site dereferences `getActivity()`, so checking for null at the top of each callback targets exactly the failing value. In the product list and product details callbacks, and in every `onFailure`, I return before doing anything. In the add-to-cart `onResponse` I add the null check to the existing body check. That callback therefore still hides `progressLayout` before the check, and only the dialog logic is skipped. This does not change `resources.getString`: `resources` is a field captured earlier and does not go through `getActivity()`.

The same grid calculation and the same callback pattern appear in WishListFragment, ProductsByCategoryFragment and SearchFragment. SearchFragment's comment already says the grids follow one rule, so all of them need the same clamp and the same guards. Other fragments in the project probably copy this pattern too, and they still need a look.

For tests, the column count should be pinned at several widths. A width of 309 must give 1, 310 must give 1, 1240 must give 4, and 0 must leave the layout-defined manager in place. For the callbacks, a test should deliver a success and a failure to a fragment that is already detached. It should check that no dialog is shown, nothing throws, and no chained page request goes out.